The guide list adapter misspells its description data as "discription" and its row text view as "distcripton", which makes it awkward to read and search. The names should be spelled correctly and plainly, the way the other list adapter's row views are being tidied up. Behaviour must not change.

In ListAdapterguide, the field and constructor parameter are called discription, and getView binds the local TextView distcripton to R.id.dis before setting its text from discription[position]. These typos spread from the constructor to the field to the lookup, so anyone searching for "description" misses this class entirely. I'm renaming the field and parameter to description and the local to descriptionView. The "View" suffix keeps the widget apart from the data array, and it matches the nameView/logoView naming I'm using in the sibling ListAdapter.

This is a pure rename. The layout R.layout.list_view_guide, the id R.id.dis, the super call, and the fact that convertView is ignored all stay the same. I'm leaving the inflate-per-call behaviour alone on purpose, since it's out of scope. The field is package-private, so I still need to check whether anything else in the package reads discription. Callers use the constructor positionally and won't notice. A test only needs to confirm that each row's R.id.dis text still matches the array entry at that position.